The support package routes its null checks and equality checks through a local helper, Preconditions2 (and in some places NullCheck), rather than the Kotlin standard runtime's own intrinsic checks. We want these checks to use the Kotlin runtime directly, so there is one source of null-check behaviour across the package.

In LiteralText, the constructor checks that the string is non-null with Preconditions2.checkNotNull, tagged "string". appendTo does the same for the builder, tagged "builder", inside a try block whose catch passes failures to sneakyThrow. Sibling classes call the same helper, and the encoders use NullCheck.check. I'll switch LiteralText to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same argument names, and import it.

The package already depends on kotlinx types, so using Intrinsics adds no dependency. That makes it a better choice than keeping a local copy of the helper. One difference matters. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException with the message it is given. checkNotNullParameter builds a message about a parameter. The null checks in LiteralText keep the checkNotNull form. The exception type they throw still needs a look.

Once no callers remain, Preconditions2 and NullCheck may be removable, but I need to check that first. Tests should confirm two things: a null string in the constructor still throws, and a null builder in appendTo still ends up at the sneakyThrow path.